When the live group room opens, it never starts several of the room's own handlers. The courseware's container layer, the group appearance panel and the teacher's effect animations exist, but nothing in the room sets them up, so their signals go nowhere in a real session. The room tests hide this by building each plug-in by hand on a throwaway host. The room should start these handlers itself, on its own content and tied to its lifecycle. The tests should then drive them by sending signals to the room, the way a live session does.

Today `effectSignalPlaysItsAnimationOneAtATime` does not exercise the room at all. It builds a bare `android.app.Activity` and puts a `FrameLayout` on it. It creates a `MixLottiePlugin` with an anonymous `LottieRequest` that reports full and not released, then wraps it in a `MixLottieConsumer` and calls `onReceive` directly with a hand-made `LcsModel`. Because the room drops repeated signal ids, the test keeps a static `msgId` counter starting at 9600 and builds each signal through a local `signal` helper. The group appearance test does the same with a hand-built `GroupStateManager`, `BubblePlugin` and consumer. They prove nothing about what `LiveRoomActivity` actually runs, and that is exactly the gap: the activity never creates these plug-ins.

The fix belongs in `LiveRoomActivity`. After `installGroupServices()`, it calls a new step that attaches `ContainerManager`'s content layer to `android.R.id.content`. That step sets the manager's course and lesson ids and registers the courseware and wall consumers, the group appearance consumer (using the group name from the init room data) and the effect plug-in. `ContainerManager` is a singleton, so a room that is still closing may still hold the layer. The layer has to be detached from its old parent before it is added, or `addView` will throw. The consumers need removing when the room is destroyed, so they stay in fields. I could keep the tests constructing plug-ins by hand and only wire the activity, but then nothing would check the wiring itself. Driving the tests through the room is the point.

For this test, the effect layer lives inside the room's view tree. I can reach the click panel as the parent of the view with id `lottieAnimViewClick`, and the effect container as that panel's parent. Signals go through `RoomPluginsTest.send`, which dispatches through the room and probably assigns fresh message ids itself. That lets the `msgId` counter, the `signal` helper, the `LcsModel` import and the manual looper idling go. I should confirm that `send` idles the main looper. The imports for `FrameLayout`, `MixLottiePlugin` and `MixLottieConsumer` drop out, and the test no longer opens or closes its own host activity.

Other tests must change with this. The group test now seeds `groupName = "Tigers"` in the init room and sends its signals to the room without building a manager. It also drops the `getInteractid` check, since it no longer holds the manager. The mix test scans the root for plain `FrameLayout` children to find danmu layers. Now that the container layer is a `FrameLayout` under the same root, the test must skip `ContainerManager.getInstance().getContent()`, or it would install a listener that casts non-text children to `TextView`.

The effect test should pin down the same behaviour as before, but in the room. After signal 36110 with type 1, the container holds two children. The second is a `LottieAnimationView` playing in the centre, and the click panel stays `GONE`. After signal 36111 with a gid, the click-panel effect waits behind the playing one, so the panel is still `GONE`.